The song repository's write paths do not go through the local song store's own update methods. Several of them (the local path, the download state and progress, the state/duration/size record, and the duration) either reach into the store's database and pitch model directly, or call store methods under names the store does not seem to provide. The repository should use only the store's update operations for all of these writes, with the same arguments as today. That keeps the code building against the current store and leaves all local song persistence to the store.

Today the abstract repository casts `mLocalStore` to `SongStore` and writes local song data in two different ways. `updateLocalSongPath`, `updateLocalSong` and `updateDuration` go through `database.getPitchModel()` and call `updatePath`, `updateState` and `updateDuration` there. `updateDownloadState` and `updateDownloadProgress`, and the download-task callbacks that report progress by splitting a tag into song id and type, call `updateDownloadState` and `updateDownloadProgress` on the store itself. Since no other file changes alongside this, I take it the store already exposes the operations I need and the repository is calling the wrong names. The direct pitch-model access also ties the repository to the store's internals.

I'll send each call to the matching store method. The path goes to `updateString`, the download state to `updateFlag`, the state/duration/size tuple to `updateStatus`, the duration to `updateLong`, and every progress report to `updateItem`. That includes the paths that seed the "t20" and "t21" types with 0 of 1000, the per-task progress callback, and the completion branch that reports total of total. What these names mean is unclear from the names alone, so before I switch I'll read each method in `SongStore` to confirm it writes the same column the old call wrote. Otherwise a path could end up in the wrong field. I could keep using `database.getPitchModel()` where it already compiles, but mixing two access styles is exactly the problem. Routing everything through the store keeps one path for these writes.

The one behavioural point is null handling in `updateLocalSongPath`. Right now a null path is turned into an empty string before it reaches the pitch model. If I pass `path` straight through, `updateString` must deal with null itself. I need to check whether it does. If it doesn't, I should keep the null-to-empty conversion on the repository side so a null path is not stored. `updateDuration` takes a `long`, and `updateLong` has to accept it without narrowing. `updateLocalSong` passes three ints, and `updateStatus` has to take them in the same order: state, duration, total size.

The progress callers use `tagParts[0]` and `tagParts[1]`. One branch pairs `tagParts[0]` with `tags[0]` for the second seed call. I'm only changing the method being called, not which values go in, so that mixing stays as it is. The casts of `currentTask.progress` and `task.total` to int also stay the same.

A test should confirm that each public repository method reaches the expected store operation with unchanged arguments. It should also confirm that a null path in `updateLocalSongPath` ends up stored the same way it does now, as an empty string. For downloads, it should check that the first pair of seed calls records 0 of 1000 under "t20" and "t21", and that the completion path records total of total for the type taken from the tag.